The agent app settings screen has a task delay alert add-on, but there is no way to set how many minutes after the job time the alert fires or what it says. Managers can switch the alert on, yet the timing and message cannot be changed from the app. We want editable minutes and text fields for the task delay alert, with an update action that saves both to the server. The saved values should show up again when the screen is reopened, including after the app restarts, so managers can see what is in effect.

Right now the drawer screen handles per-team cancel and fail limits, the customer limit, the on-demand workflow, the add-on switches via changeUserAddon, and the geofence alert via getUserExtras and setDriverAppSettings. The task delay alert is only an add-on toggle here. Its minutes and message cannot be edited, even though the layout now has etTaskDelayAlertTime, etTaskDelayAlertText and a tvTaskDelayAlertUpdate button for them.

The server stores this alert as a driver app setting of type "mark_task_success_reminder", with keys "minutes_after_job_time" and "notification_text". The API interface already exposes updateTaskDelay, which takes com.lordato.models.TaskDelayRequest.DriverAppSettings with an access token, a settings type and a list of SettingsItem. There is a catch. SettingsItem holds its value as an int, and my helper setting(String, int) builds those items, so I can't send the text. I'll widen SettingsItem's value to Object, along with its setter, and make the helper take Object. Gson serialises a boxed Integer as a number and a String as a string, so the existing integer callers such as the geofence settings should still produce the same JSON. I chose this over a second string-valued item class because the setting list can then mix both kinds in one request.

To pre-fill the fields I need the current values. I could fetch them with getUserExtras, the way the geofence alert does. But the login response already carries a markTaskSuccessReminder in the stored user details, with a token holding the settings. MarkTaskSuccessReminder appears to expose getNotificationMinutes and getNotificationText, probably parsed from that token. So in onViewCreated I read Dependencies.getUserDetails(...).getData().getMarkTaskSuccessReminder(). I fill the fields only when the reminder and its token are non-null. If the minutes are null, the time field gets an empty string instead of "null".

After a successful save, the stored user details have to stay in step with the server. Otherwise reopening the fragment would show the old values until the next login. So in success I build a JsonObject with the same two keys and wrap it in a new MarkTaskSuccessReminder. I set the status to 1 when minutes is greater than 0, and 0 otherwise, mirroring how the login presents it. Then I save it back with Dependencies.saveUserDetails and show the successful_text snackbar. On failure I do nothing, since ResponseResolver is built with the flags already used for showing errors. The time field goes through Utils.toInt, so presumably blank or non-numeric input becomes zero, which the status rule treats as off. I still need to check what toInt actually returns for bad input. I'll capture minutes and text as the values at click time. Those constructors and setters on MarkTaskSuccessReminder and the data object need adding or checking elsewhere.

I'll also extend the class comment to mention the task delay alert's minutes and text, and that they are read back from the user details.

A test should open the agent app settings and type 20 and a message. It should click update, settle the fake server, and then assert that the account's user_extras "mark_task_success_reminder" holds minutes_after_job_time as the integer 20 and the exact text. The integer check pins the number-versus-string serialisation. It should then reopen the fragment on the same home and check that the time field reads "20". Reopening on a fresh home() and checking the text proves the values come from persisted user details and not from in-memory state.